The Java form screens and the v1 tools layouts cannot use ClearableInputView as they are written. They read and assign `angle` and `onTextChanged` as plain fields and reach the inner input field directly. They also build the view through the default-arguments constructor form with a trailing mask, pass the clear-button size as a Float, and ask whether the input has text. Those forms need to compile and behave the same as the Kotlin callers.

Today `angle` and `onTextChanged` are ordinary Kotlin properties, so Java sees only getters and setters, not fields. `inputField` and `hasText()` are private. Construction goes through the primary constructor. The Java callers use the shape of a default-arguments call: context, key, angle, focusByDefault, then an int mask. I expose `angle`, `onTextChanged` and `inputField` with `@JvmField`; the callers probably expect those exact members, so I do this instead of adding accessor methods. `focusByDefault` and `error` keep their property form; `error` has a custom setter and could not be a raw field anyway. I make `hasText()` public so the new tools extension can report whether Reset has something to clear. I make it null-tolerant, since `inputField.text` can come back null when read across the Java boundary.

I add a secondary constructor that takes the mask. Bit 4 forces `angle` back to its default of false, and bit 8 does the same for `focusByDefault`, before delegating to the primary constructor. I still need to confirm that the primary constructor's default for `focusByDefault` really is false. I add a Float setter for `clearSize` that truncates with `toInt()`, because the Java forms pass pixel sizes as floats. Tests should cover each mask combination and show that a set bit overrides a passed true. They should check that a fractional size truncates rather than rounds, and that `hasText()` is false for empty and whitespace-only text and true otherwise.